The data-binding implementation classes register their view ids through a `NavActionIds` reference instead of the layout's `R.id` constants. FrgMatchPostBindingImpl and the other binding classes should build their `sViewsWithIds` tables from the real view ids, so each view lands in its intended binding slot.

Right now the static block in FrgMatchPostBindingImpl puts four ids into `sViewsWithIds`. They cover the not-found text, the loading progress, the recycler and the lazy-load progress, at slots 1 to 4. Each id is looked up as `abr.sport.ir.loader.NavActionIds.<name>`, which is not where view ids live. A view id belongs under `R.id`, so the table should be keyed by the integers the inflated layout actually carries. I don't know what `NavActionIds` is meant to hold. If it resolves to anything other than the layout's ids, views probably won't be found at binding time.

The fix is to point each key at `abr.sport.ir.loader.R.id.<name>`, keeping the same names and slot numbers, and to do the same in every other binding class using the pattern, since they share the mistake. Some of those use the short `R.` form and some the fully qualified one, and each keeps its existing style. A test should inflate the layout and check that each bound field is the non-null view with the matching id.